The enrolment list code repeats the same literal values in several places: Bundle keys such as "recruitment_jobId" and "key_category", the tab-to-category offset, and the first page number. If a key is misspelled in one place, or the offset or first page changes in only some places, the lists silently break. Each of these values should be defined once and referenced by name everywhere it is used.

The presenter treats page 1 as special in three places. reload() requests page 1, a page equal to 1 replaces the adapter's items and any other page appends, and an empty response on page 1 clears the adapter so a reload leaves no stale rows. All three must agree on the same number. If one is edited alone, reload would append onto old rows, or an empty reload would leave them in place. I am replacing the literal 1 with FIRST_PAGE, probably declared next to PAGE_SIZE or in BaseListPresenter. I am not changing the "page + 1" step, because it is relative to whatever page loaded.

The same cleanup runs through the fragments. They switch to RecruitmentActivity.EXTRA_JOB_ID and EXTRA_CATEGORY, to EnrollClassifyFragment.KEY_CATEGORY, KEY_STATE and CATEGORY_PENDING, to PublishActivity.JOB_ID_KEY, and to SMS_ON. The constants need to hold the same strings as before so that saved instance state still restores. A test should check that reload() calls setItems, that page 2 calls addItems, and that an empty first page clears the adapter.